The example is split between an example server and a separate example addon, so a reader has to follow two pieces to see how the API is used. It should be a single example server that still fires every event type and prints the same key messages.

The recorder test runs the example and records every event. It checks that 24 distinct event types fire, counted by superclass names containing "impl". It checks the printed output for a set of expected lines and checks that "failed InvalidPitch" appears twice. Two of those checks depend on the current layout. One expects the violation message to be followed directly by a newline and "Steve is set back". The other expects the text "off in example: true, true". Once the addon's listeners move into the server, the order of output will probably change, so the set-back line may no longer come right after the failure. The word before "in example" will probably differ too.

I could keep the output byte-for-byte identical to satisfy the old strings, but that ties the example to how it prints rather than to what it shows. Instead I will check the failure message and the set-back message as two separate lines, and match only "in example: true, true". The test comment also needs to stop mentioning an addon. What the test should still pin down is that all 24 event types fire, that the pitch violation occurs twice, and that the welcome, quit and disabled messages appear. Any build or resource files that point at the addon probably need updating as well.